Several places in the audio player screen use local variables and parameters whose names say nothing about what they hold, or say the wrong thing. Examples are `s`, `s2` and `playlistExpander2`, and a repeat-mode variable called `playOrder`. These spots are the share-text building, the playlist setup, the stream-stats text, the repeat and shuffle setters, and the repeat-mode getter. The names make the code hard to read and invite mistakes, especially where a repeat-mode value is labelled as a play order. The names should describe their contents. Behaviour must not change at all.

The share handlers build a string from formatNowPlaying or collectionName. If it is empty, they fall back to the listening_to resource, then put it into a SEND intent. In both handlers the string is called `s`. The stream-stats callback uses `s` for the line separator and `s2` for the assembled stats block, which it stores in trackInfoShoutcast. setRepeatMode and setShuffleMode each take a `String s` that only goes to showToast. getRepeatMode stores a Playlist.RepeatMode in a local named `playOrder`. That name is misleading, because PlayOrder is a separate type used by the shuffle code in the same class. The playlist setup calls the result of loadTracks `playlistExpander2`, which tells nothing about it beyond being a second expander.

None of this is a behavioural bug. The problem is readability, and in getRepeatMode the name points at the wrong concept. I want the names to say what the value is. Shared text becomes `text`. The separator becomes `newline` and the stats block becomes `shoutcast`, which matches the field it lands in. The toast parameters become `message`, and the repeat-mode local becomes `repeatMode`. The loadTracks result becomes `tracks`. I considered inlining some of these, for example passing formatNowPlaying straight to putExtra. I won't, because the empty-check fallback needs a reassignable local. The long concatenation in the stats callback also reads better with a named separator than with repeated System.getProperty calls.

I need to watch for shadowing and collisions. Inside setRepeatMode, renaming the parameter to `message` must not clash with any local of that name in the part of the method I haven't looked at closely. The same goes for setShuffleMode. I'll check those bodies before renaming. In getRepeatMode, `repeatMode` matches the field name on playlist (`this.playlist.repeatMode`). That is fine, because the field is always reached through a qualifier. In the stats callback, `shoutcast` and `newline` are locals inside an anonymous Runnable. They must not shadow anything the closure captures, such as `stats` or `item`. Neither name does. In the first share handler, `text` sits next to `intent`, which is assigned inline in a parenthesized expression. That expression stays as it is. In the second handler, the `(text = collectionName).length()` assignment-in-condition form is kept so that the logic stays identical.

Every rename must be complete within its scope. A leftover `s` would either fail to compile or, worse, bind to some outer `s` if one exists. The stats concatenation uses the separator four times in the status and listener lines, and twice more in the title join. I'll make sure each one switches to `newline`. The comments around these spots describe behaviour rather than variable names, so they don't need edits. The Javadoc on setRepeatMode talks about "a null or empty message", which already fits the new parameter name. Callers pass these parameters positionally, so no call site changes are needed.

Nothing outside the file should depend on local or parameter names. The setters are private, so there is no external API impact. The build is the main check: a clean compile confirms no dangling references.

For tests, the point is that behaviour is identical. Both share handlers should still produce the formatted now-playing text, and fall back to listening_to when it is empty. The stats path should still produce the same multi-line trackInfoShoutcast and leave it empty when stats is null or the shared empty instance. getRepeatMode should still return the stored preference, defaulting to OFF, and the setters should still toast only when the message is non-null and non-empty.